The vehicle search fragment contains several names that say something other than what the code does, and this makes it easy to misread. The handler for the "我添加的" (added by me) filter option is called as if it selected everything. A local holding the vehicles that match an update event is named after groups. The route-parameter reader is held in a one-letter variable. The popup background is built from a bare 0 and not a named transparent colour. These should read correctly without any change in behaviour, so the next person editing the filters or the event handling is not misled.

In the fragment's popup click handling, position 0 is annotated "我添加的" and is sent to selectAllFilter. That function's own doc comment says "选择我添加的". It calls selectFilter(0) and clears the keyword before reloading. So the name claims "all" while the comment and the menu label both say "added by me". I'll rename it to selectAddedByMeFilter and update the one call site in the `when`. I'd rather rename than rewrite the comment, because the menu entry is the real meaning and the comment already agrees with it.

In onUpdateModelIdEvent, the adapter data is filtered by comparing sf + hphm to the event's data. The result goes into groupList, yet it holds vehicle items that match, not groups. I'll name it matches. The logic stays as it is: take the first match and copy brandName, modelId and modelName onto it. The existing comment about updating only the first match and offsetting by the header count still applies. In the initialisation, the RouteParams instance is called p. I'll call it params, which is what the reservation screens already use for the same thing. The groupId and groupName reads keep their keys and the default of 0.

For the popup, ColorDrawable(0) works because 0 is fully transparent ARGB, but the reader has to know that. Color.TRANSPARENT has the same value and says what it means, and the comment above it already talks about a transparent background. That needs an android.graphics.Color import. This has no effect on behaviour because the value is the same.

Nothing else refers to selectAllFilter as far as I can tell. It is private, so the rename stays inside this class. The sibling activities are getting similar naming cleanups alongside this, such as province instead of serviceCode or searchFilter, but those are separate. There is no behaviour to test beyond what already exists. If there were a test, it should check that tapping menu position 0 still selects filter index 0 and reloads with an empty keyword, and that an UpdateModelIdEvent still updates only the first sf+hphm match.